The VIP price code no longer compiles because it refers to the price entry as a member type of VipPriceResult, while the model now defines that entry as its own top-level class, VipPriceResult$VipPrice. Price loading and parsing should build again and behave exactly as before.

Right now parsePriceList declares its working variable as VipPriceResult.VipPrice, builds priceLists as a list of that type, and creates each entry with new VipPriceResult.VipPrice(). The model probably declares the entry as a separate top-level class named VipPriceResult$VipPrice, so the member-style name no longer resolves, and I still need to check that. An import can't give the class an alias, and moving the entry back inside VipPriceResult would undo the model's layout. So I'll use the real name everywhere. A dollar sign is legal in a Java identifier. I also need to confirm that VipPriceResult no longer has a nested VipPrice, because that nested class would get the same binary name and clash.

The parsing logic stays the same. If "detail" is present, priceLists is always a list, even an empty one. A "detail" that isn't an array makes the whole result null. A missing amount becomes NaN, and missing ints become 0. The same rename has to go through PriceLoadTask, VipPriceParser, VipPriceTemplate, BuyVipFragment, VipBuyController, VIPListAdapter, VipPricePresenter, VipPriceViewHolder and the imports. PreviewTemplate's Module.DlistItem probably needs the same treatment as Module$DlistItem. A test should confirm that the code compiles. It should also check that sample JSON still gives the same field values, plus NaN for a missing amount, and an empty list for an empty "detail".